The core Robolectric tests, such as the doctor-row test, each run under the stock Robolectric runner. This leaves no single place to set up or adjust how the whole suite runs. The tests should share one project runner so that suite-wide setup is defined once and stays consistent across the core tests.

Right now DoctorItemViewTest, like PictureViewsActivityTest, StatEventLoggerTest, JsBridgeTest and the other core-N tests, is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). Each test gets whatever the stock runner does. Anything the suite needs to do the same way everywhere would have to be repeated per class, or piled into CoreTestSupport calls in each @Before. A shared runner in cn.sylatec.aspirin.testing, next to CoreTestSupport, gives that behaviour one home. I'm switching the annotation and the import and leaving the @Config annotations, Robolectric, RuntimeEnvironment, ShadowLooper and the test bodies as they are.

The new runner should probably extend RobolectricTestRunner, so the shadows and @Config keep working unchanged. Every core test class has to move to it together, or the suite ends up split between two setups. The check is that the existing tests, DoctorItemViewTest included, still pass under the new runner with their assertions unchanged.